The click listeners that serve MainActivity and EditDrinkInfoActivity are cluttered. Every branch reads a static field such as MainActivity.INITIAL_VALUE or EditDrinkInfoActivity.DEFAULT_POSITION into a local variable that is never used. Every view access casts getBinding() to a concrete binding class and imports that class. This is noise, and it makes the handlers harder to read and review. I want the listeners trimmed to what they actually do, with every click behaving exactly as it does today.

In the date navigation listener, each case begins by copying a static constant into an unused local, defaultPosition in the edit-drink branch and initialValue in the main-activity branch, before the null check. The previous-day branch then sets the secondImage and thirdImage resources by casting mainActivity.getBinding() to ActivityMainBinding, which is why that import is there. The unused locals have no effect beyond reading a static. The casts are only needed if getBinding() returns a general type. I think the activities' bindings are probably typed so that getBinding() already returns the concrete class. That needs a check against BaseActivity and each activity's declaration before I drop the casts, or the build will fail.

I am removing the dead locals and calling getBinding() directly, rather than caching the binding in a local. Caching would add a new name for no gain, and a direct call keeps each statement as short as the old one. The unused ActivityMainBinding import then goes. Behaviour stays the same. The calendarDaysCount check, the day/month/year rollover, the tip toast when the step is refused, and the unconditional updateDate and updateWaterProgress calls all remain. If removing the static reads means the constants are no longer referenced anywhere, that is fine, but I won't delete them here.

The same cleanup applies to the sibling listeners: review action, confirm, misc and settings action. Some of them read SettingActivity.defaultInt or MessageDialog.DEFAULT_VALUE, or cast to AcEditDrinkInfoBinding. A test should check that the previous-day button still sets the drawables dict_right_sel or dict_right, and dict_left_sel, under the same conditions. It should also check that the edit screen still reads editText correctly.